The download screens show lists of countries and operators as selectable items, but refresh frequencies can't appear in those same lists. We want RefreshFrequency to be displayable there too, with a localized label, so users can pick how often the database refreshes.

RefreshFrequency is a plain enum in cz.lorrolin.netmonster.model. Each constant carries a resourceString, and getResourceString exposes that id. The download2 list code works with the DisplayableItem interface, which OperatorModel and CountryModel already implement. Those two now override name(context) instead of getDisplayName, so the interface method is named name(Context), and RefreshFrequency has to match that name. I make the enum implement DisplayableItem and resolve the label with context.getString(resourceString). That way the text follows the device locale, unlike the other two models, which return their stored name and ignore the context. A separate adapter or wrapper type is an option, but the enum already owns the resource id, so implementing the interface directly is simplest.

A Java enum already has a final no-argument name(). Adding name(Context) is an overload, not an override, so it should compile. Still, calls need care so they don't pick the constant name by mistake. The sealed class in app.download2 now imports RefreshFrequency and probably starts using it. Its exhaustive `when` in isValid needs a look. A test should check that name(context) returns the localized string for each constant and that name() still returns the constant identifier.